On the activity detail screen, the end-of-activity checks are off. The "activity ended" state and the clock-in button are decided against a bound that has nothing to do with the activity's own end date. The current time is frozen when the detail loads, so a page left open gives stale answers on tap. In two states the grey/"已打卡" styling lands on the sign-up button instead of the clock-in button. The image upload address is also hard-coded here and on the culture detail page. Clock-in availability should follow the activity's real end day and the actual tap time, and the right button should show the right state.

In setselectSelectDetail, the ended-activity branches, both the mandatory one and the non-mandatory one, test whether timeCompare(mCurrentDateStr, TimeDateUtils.getEndTime()) returns 3. The no-argument getEndTime() is also what fills mEndTime. It probably yields the end of the current day, so it ignores mBeanEndTime entirely. Meanwhile onViewClicked builds its clock-in window from the activity's own end time. It runs mBeanEndTime through getEndTime2, which gives that day's 23:59:59, and parses the result back with the minute pattern, so the bound is that day's 23:59. The existing comments already admit that the two checks use different end bounds. That is the core bug: the button state and the tap logic can disagree.

I want the ended-state test to use the same bound as the click handler, which is the last minute of the activity's end day. TimeDateUtils needs a small overload that takes a "yyyy-MM-dd HH:mm" string and returns the same date with " 23:59" appended. It formats through the existing format helper with the YMD_HM pattern. I could instead reuse getEndTime2 with the Date round trip in both places, but the comparison works on strings, and a string-in, string-out helper keeps those branches readable. Switching those two calls to pass mBeanEndTime brings the displayed state in line with what onViewClicked will accept.

The second cause is the time snapshot. mCurrentDateStr is set once when the detail arrives. It is refreshed only when the detail is re-requested, after returning from the leave page with request code 100. Every tap compares against that stale value, so a user who keeps the page open past the end of the window is still judged as if it were load time. I refresh mCurrentDateStr at the top of onViewClicked, so each tap uses the real minute, and I update the comment in setselectSelectDetail to match. An edge case to keep in mind: the rendered buttons can still be stale until the detail reloads. Only the tap-time decision becomes current.

While tracing these branches, I found two view mix-ups. In the "signed up, not yet approved" branch under an ongoing activity, the text and the cleared listener are set on tvClockIn, but the grey background goes to tvSignup. In the non-mandatory ended branch, when mIsPunch is non-zero, "已打卡", the grey background and the cleared listener all go to tvSignup, while the sibling branch sets "我要打卡" on tvClockIn. Both should target tvClockIn.

Separately, updataImg here, and the same method in CultureDetailActivity, pass a literal upload address to OkGoRequest.uploadFile. I move both to a shared constant in Constant so the upload host lives in one place. The Constant import has to be added in both files, and the other callers of uploadFile probably deserve a look for the same literal.

For edge cases, the new helper depends on mBeanEndTime parsing with the YMD_HM pattern. I need to check how format behaves on null or malformed input, because it could produce a broken string or throw. Tests should pin down a few cases: an activity whose end day is before today versus one ending today, a tap at 23:59 versus after midnight on the end day, and a case where the state computed at load and the result of a later tap differ because time has moved. Tests should also assert that the grey and "已打卡" states appear on tvClockIn while tvSignup is left untouched.